The class called ConfigProvider4 has a name that says nothing about its role. The changelog binding casts resolved ItemListContent to it and reads its provider into a flow. We want a name that says what it supplies, so the DI wiring and call sites can be read without tracing the class.

Today AboutAppChangelogBinding resolves ItemListContent through directDi.getDirectDI().Instance and casts the result to ConfigProvider4. It then wraps that object's provider field in a FlowMapper with 16. ObjectWrapperFactory kind 0 builds that class from a bundle, and ModuleRegistry registers it as a singleton under its type token. Its sibling ConfigProvider5 is also registered as a singleton, but it is built through ProviderFactoryA(17). The numbered names hide what these objects do. In use, ConfigProvider4 acts as a secure-store source of flow items, so SecureStoreFlowItemSource fits, and ConfigProvider5 becomes SecureStoreValueSupplier.

This is a pure rename. Behaviour has to stay the same, so every reference must move together: the class itself, the cast here and its comment, the factory case, and the Class and TypeReference used for the registry token. A string key would not follow the rename, so any reflection or lookup by class name still needs a look. A test should resolve ItemListContent and check that it is still a SecureStoreFlowItemSource, so the cast does not fail.